The residential-info step of the sign-up flow no longer builds against the rest of the app. The project is moving to the country picker library that the wealth-info screens already use, and the shared residential view model now exposes its values through accessor functions. The saved-address model and the list-dialog helper have also changed shape. The residential form needs to catch up with no change in behaviour. That means the same country defaulting, Singapore-specific hiding, state loading and state selection, with the chosen state's name and numeric id still saved.

Today this fragment reads the view model as if it had plain properties: `viewModel.residentialInfo`, `viewModel.savedResidentialInfo` and `viewModel.currentAddressInfo`. It builds its country dialog with `CountryCodeDialog.createDialog("")` from the `lib.country.picker.dialog` package, and defaults the country through `getCountryForLocale`. When the state list arrives, it opens `showStateDialog` with the raw names, and it writes the parsed id into `viewModel3.stateId`. Each of these now points at something that has moved, so the fix is a catch-up, not a redesign.

The country picker is the clearest case. `WealthInfoTwoFragment` already calls `CountryPickerDialog.newInstance("")` and `getCountryByLocale(context, Locale("", ...))`, so I switch the import to `countrypicker.ui.CountryPickerDialog` and use the same two calls. I could keep the old library alive just for this screen, but then the app would carry two pickers whose country lists might drift apart. I would rather every onboarding screen default the country the same way. The call shape stays the same: an empty string to construct it, then a locale built from the residential type's code. So the "default to the residential country when nothing is saved" branch keeps behaving as it does now.

For the view model, I call the accessor functions `getResidentialInfo()`, `getSavedResidentialInfo()` and `getCurrentAddressInfo()` wherever the properties were read. The other fragments are moving the same way (`getCountryType()`, `isMalaysia()`, `isEligibleForSingapore()`). I keep every comparison exactly as it is. A few places compare the type object to `CurrencyType.TYPE_SINGAPORE` directly, while others compare `.code`, some case-insensitively with `equals(..., true)`. I won't mix those up, because the Singapore rules depend on them. Those rules are: address2 is optional only for Singapore, state and city stay hidden for Singapore, and states load only when neither the residential type nor the picked country is Singapore. `viewModel3` stays a lazy value, so the saved info is still fetched once and the same object is edited throughout.

The state dialog goes through the general `showItemsDialog`, which takes non-null strings, the same helper `BankInfoFragment` uses. The state names may be null, so I map each through `orEmpty()` into an array, the same approach the bank list takes. The mapping keeps order, so `which` still indexes `n` and `v` in step, and `viewModel3.state = n[which]` keeps the original nullable value. The saved model's id field is now `state_id`, so the parsed value goes there. The try/catch still stores -1 for an id that won't parse. A null entry in `v` still passes through as null through `?.toInt()`.

Beyond this file, anything else that reads `stateId` or the old view-model properties, or imports the old picker, needs a look. The old picker's dependency can probably go once nothing uses it. The `stateListEmpty` guard stays as it is.

Tests should pin down four behaviours. With no saved country, the picker default matches the residential type's code and writes both name and code. Picking a non-Singapore country that matches the residential type loads states once, not again from `populateFields`. Choosing a state stores its name and numeric id in `state_id`, or -1 when the id isn't numeric. A null state name shows as blank without crashing the dialog. Singapore keeps state and city hidden and shows the MyInfo button.